The input event class is named InputEvent2. The name says nothing about what the event carries, and the "2" looks like a leftover. Give it a name that clearly marks it as a button event beside TouchEvent, and update every listener, binder and test, so the input code reads plainly and nothing breaks.

Today every InputListener implementation takes an InputEvent2 in triggerButton. That includes menus, overlays, screens and script steps, while InputRepeater's own void triggerButton and the test helpers that build events from a key and an InputType use it as well. The generated ScrollerBinder also casts its stack argument to InputEvent2 in the dispatch case that calls Scroller.triggerButton. The class really describes a button press or release, with isPressed, matchesKey and a controller field, and it sits next to TouchEvent. Renaming it to ButtonEvent makes the pair symmetric. A typealias-style shim or a subclass would keep the odd name alive, so I'm doing a straight rename.

The binder is generated. Its import and cast have to change together, or the reflective call will fail to compile or throw a ClassCastException at runtime. I'd rather regenerate it than hand-edit it, but either way it must match. The existing tests that press keys through screen.input.triggerButton should keep passing unchanged in behaviour, with only the constructor name different.